Analytics events and screen views can only be logged with a label the caller already has as a string. Many screens want the label to reflect the itinerary that is currently selected. To do that today, each caller has to fetch that itinerary itself, often from the database, before it can log anything. Callers should be able to describe the label in terms of the current itinerary, which may be none, and let the analytics logger supply it. The database read must stay off the main thread, and the event must still be logged when no itinerary is available.

`AnalyticsLogger` is a singleton built from the application context alone. `logEvent` and `logScreenView` take a fixed `label: String?` and pass it to `record`, so the logger has no idea which itinerary is current. I'll add overloads of both methods that take a function from `Itinerary?` to the label. A shared helper resolves the current itinerary and then calls the existing string-based method. If `ItineraryHolder.hasItinerary()` is false, it logs right away with null. Otherwise it subscribes to `getOrLoadItinerary()` on `Schedulers.io()`, logs with the result, and falls back to null on error, so an event is never dropped because the load failed. I still need to check what type `getOrLoadItinerary` returns. If it can complete without a value, that path would skip logging.

I inject `Provider<ItineraryHolder>` rather than the holder itself. The logger is a widely used singleton, and creating the holder with its database and task manager just to build the logger is wasteful. A direct dependency could also create a cycle if something in the holder's graph logs analytics, though I still need to check that. With the provider, the holder is only obtained when an itinerary-based label is actually needed.

Other code has to follow. The component's `analyticsLogger` binding now passes `itineraryHolder`, so it moves after that field. `UpdateTokensWorkerTest` constructs the logger directly and needs a provider. A lambda that throws is enough there, and it makes it obvious if that path ever touches the itinerary. A test should check three things: a null label argument when there is no itinerary, the loaded itinerary reaching the label function, and a null fallback when loading fails.